The subscriber page, the bookshelf and the recommend grids register their LiveData observers against the hosting activity. When the page's view goes away, those observers stay registered. On the subscriber page they also pile up, one per subscription change. The fix: observers should live and die with the fragment's view, so later data changes reach no stale views.

Right now RecommendObserver reacts to each subscribedNovels change by building a fresh CommonAdapter for rvRecommend. It then adds a new observer on recommendNovels, owned by requireActivity(). Nothing removes the earlier one, so every change leaves one more observer behind. All of them cast whatever adapter is current and call setList. After the fragment's view is destroyed, they still fire against a binding that no longer belongs to a live view. The cause is the owner: the activity outlives the fragment's view.

I'll switch the owner to fragment.viewLifecycleOwner, which unregisters everything when the view is destroyed. Before re-observing, I'll call recommendNovels.removeObservers(viewLifecycleOwner), so only the current change's observer remains. The same switch is needed where SubscriberFragment observes subscribedNovels, in BookshelfFragment, and in RecommendFragment. A test should remove the fragment and then push a subscribedNovels value. It should assert that recommendNovels has no observers left, with the equivalent checks on the other pages.